Composable and click lambdas across the app return an unclearly named singleton, n3.m_2.a, as their "no result" value. They should return the standard Kotlin Unit.INSTANCE instead, so the code reads plainly and agrees with how callers expect Kotlin functions to finish.

In ContentLambda.invoke I cast the first argument to the composer H_2. When the flags masked with 3 equal 2 and composer.A() is true, I call composer.R(). Whichever way that check goes, the method returns m_2.a from n3, which it imports only for that return. The intent is Kotlin's Unit, but the name hides it. I want to return Unit.INSTANCE and import kotlin.Unit in place of n3.m_2. I will leave the flag check, the R() call and the comment's description of that check alone, apart from naming the new return value.

The same swap is needed in every lambda that returns n3.m_2.a. That includes the composable bodies, the click actions, and the R8-style groups C.m_2 and z_2, so the codebase stays consistent.

One thing still needs a look: whether anything compares returned values by identity against n3.m_2.a, and whether n3.m_2.a is really the same object as Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE both when the flags match and when they don't.